The number pad's image button gets its RelativeLayout rules from bare integers such as 1, 2, 5, 6, 7 and 8. The only way to know what they mean is a comment that lists them. That makes the anchoring hard to review and easy to get wrong. The same habit shows up across other layout code. The goal is to write these rules with the named RelativeLayout verbs, so the code reads as itself and the button's placement in both delete-row modes stays exactly as it is now.

In NumPadLayoutUpdater the image button's layout params get six addRule calls, each with a literal verb. The values switch on showDeleteButton. With the delete row shown, the button sits RIGHT_OF and aligns top and bottom with intValue, left with i9 and right with id, and its ABOVE rule is cleared with 0. Without the delete row, RIGHT_OF is cleared, top and bottom align with id, and ABOVE, left and right all anchor to intValue3, the digit-0 button's id. The comment maps each number to its meaning: 1 RIGHT_OF, 2 ABOVE, 5 ALIGN_LEFT, 6 ALIGN_TOP, 7 ALIGN_RIGHT, 8 ALIGN_BOTTOM. The constants are the fix because they hold those same values, so swapping each literal for its named verb leaves the behaviour unchanged. I am not adding a helper or removing rules.

The edge case to protect is clearing. Every rule is written on every pass, and the other mode's rules are passed 0 rather than being removed. Setting a rule to 0 turns it off, so that pattern has to stay, and each call keeps its anchor expression untouched. I keep the comment about the verbs, because it still explains the clearing. The same literal-verb habit runs through other layout code, such as OrderBookAdapter, CalendarView and ListUpdateTask, so I am converting those too. A test should lay out the button in both modes and check that each rule slot holds the same anchor ids as before.